The cart's effect handlers, which live outside GarreVanScreenViewModel's own file, cannot compile. They need to send Actions on the view model's event channel and to read its state and order use cases, but those members are private or carry different names.

Today GarreVanScreenViewModel keeps eventChannel private and exposes only events, which is a receive-only flow. The extension functions that are moving into their own files, viewStateUpdater, screenStateReducer and screenEventHandler, call send, and a flow has no send. Other code in the garrevan package also reads the state and the use cases as _state and ordersUseCases, while the class holds them as uiState and ordersUcs. I am widening eventChannel to internal so the handlers can send on it, but events stays a receive-only flow for outside collectors. I am also adding internal getters named _state and ordersUseCases that just return uiState and ordersUcs. This way the handlers compile without renaming the fields the rest of the class uses, and without making anything public. Action becomes a sealed subclass of GarreVanScreenEvent, so an Action can go onto the channel.

The ProductListingsScreenViewModel needs the same internal exposure. Its UiEvent import also has to move to the events package. A test should check two things. First, that a SuccessResult passed to viewStateUpdater clears isLoading and emits OrderFetchedAction on events. Second, that an unauthorised ErrorResult passed to screenEventHandler emits ClearErrorAction.